The view-binding classes, FragmentDashboardBinding among them, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess. The lookups should go through the helper's descriptive name, `findChildViewById`. The binding behaviour must not change: each id is still checked in the same order, and the first id that is missing is the one reported. Every binding class that uses the short name needs the same treatment.

In `bind`, FragmentDashboardBinding walks a labelled `missingId` block. For each expected child (`iv_no_data`, `layout_nodate`, `ll_no_data_show`, `loading`, `pb_progress`, `recycler_view`, `rl_please_login`, `tv_tips`) it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null. The `layout_nodate` view is also passed to `LayoutNoSearchDataBinding.bind`. Nothing is broken functionally. The problem is only that `a` is an opaque name for what is clearly a typed child-view lookup by id, and it is repeated at every call site.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same generic return typed by the local variable. I am keeping the labelled-break structure, the lookup order, the null checks and the nested `LayoutNoSearchDataBinding.bind` call exactly as they are. The comment above the block says the earliest missing id in this order is the one reported, so the order has to stay. I am not renaming the helper behind an alias or wrapping it locally. The other binding classes, such as ActSelectVideoBinding, ActJointAudioBinding, ActAudioLyricBinding, FragAucioCutLyricBinding and FragmentAudioFormatConversionMultiBinding, use the identical pattern, so they should all switch in one pass to keep the code consistent.

The helper class must actually expose `findChildViewById` with the same semantics as `a`, meaning a nullable, typed result. I still need to confirm that before building, along with whether anything else still refers to `a`. A test should bind a layout with all ids present and get non-null fields. It should also remove one view, for example `tv_tips`, and check that the reported missing id is still the earliest absent one in the existing order.